The project explorer has three related problems with paths and saving. When a file can't be read, the text area still shows the previous file, but the current path has already moved to the unreadable file, so Save writes the old text over it. After picking a different user, navigating up can climb past that user's Disk folder, because the stop point is still the starting directory. Saving while an image is shown writes the decoded text over the image. Each of these should be handled so no file gets silently clobbered.

In the tree selection listener, currentFilePath is set from buildFilePath(selectedNode) before the file is read. If reading throws IOException, the handler only prints the stack trace, and the text area keeps the old file's contents. currentFilePath, though, now names the new file. Save writes fileContentArea back to whatever currentFilePath names, so it would overwrite the unreadable file with the other file's text. I keep the previous path in a local before reassigning and restore it in the catch block, so the path and the shown text stay matched. Deferring the assignment until after a successful read would also work. The read code probably depends on currentFilePath, though, so restoring on failure is the smaller change.

When a user is picked, newPath becomes currentFilePath, but originalDirectoryPath still holds the constructor's start directory. Navigate stops climbing only when currentFilePath exactly equals originalDirectoryPath, so from a new user's Disk folder it can climb above it and may never hit the stop string. Setting originalDirectoryPath to newPath too fixes that, and the field's doc comment should say so.

For save, images appear to be shown as decoded text, which can't be turned back into the file's bytes. I check the file name, lowercased, against png and jpg extensions, show a warning dialog, and return before writing. Other image types, if the viewer handles any, still need a look. Tests should cover three things: a failed read leaves currentFilePath unchanged, navigate stops at the selected user's Disk path, and save on a .PNG or .jpg file leaves its bytes intact.